When submitting a user report fails, the screen gives no feedback. The request may be rejected by the server, the network call may fail, or the earlier step's getError may fire. In each case the user stays on the screen with no message. Any failure should show the error text so the user knows the report did not go through.

In UserReportActivity there are three failure paths, and none of them tells the user anything. The earlier callback's getError is empty. The postAsync onSuccess branch only calls toast(bean.getMsg()) and onBackPressed() when bean.isSucc(), so a response that isn't successful is swallowed. onFail is also empty. The comment even says a failed response gives no feedback. This is the same silent-failure pattern found in StudentEvaluateActivity, IntermediateCertificationActivity and PersonDetailActivity, and those get the same treatment.

I'll toast the message in every failure path. An unsuccessful response shows bean.getMsg() but leaves the screen open so the user can retry. Only success closes it, and I'll update the comment to match. The error callbacks can arrive after the user has left, so getError and onFail first check isFinishing() and return early, which avoids toasting from a dying activity. A test should cover all three cases. A non-success bean toasts its message and stays open. onFail and getError toast their message. Nothing is toasted once the activity is finishing.